Two tests in HandwritingTest each carry the same six-line setup in the pattern editor. Both type "A" into the input field and then draw a three-stroke "A" on the stroke view, using fractions of the view's width and height. The copies can drift apart. If the way an "A" is drawn changes, both tests have to be edited in step. The duplication also buries what each test is actually checking. The wanted outcome is that the drawing of "A" is written once and both tests use it, with no change to what either test does or asserts.

Both tests follow the same path. They open the handwriting word list, click the add button in the bar, start AddHandwritePatternWord from the intent that was fired, and then fill in the editor by hand. They set R.id.AddHandwritingPattern_et_input to "A". They look up R.id.AddHandwritingPattern_stroke_view and read its width and height. They call stroke three times: two diagonals from (0.5w, 0.2h) down to 0.3w and 0.7w at 0.8h, and a crossbar at 0.55h from 0.35w to 0.65w. After that, one test clicks cw_btn and checks the "Pattern saved" toast. The other clicks cw_btn and goes straight on to the pause/stop/restart/resume cycle.

The only part shared between the editor's setup and the Done click is the typing plus the three strokes. I want one private static helper that takes the editor and performs exactly those steps, with a short doc comment saying it types "A" and draws its three strokes. I leave the cw_btn click outside the helper. Pressing Done is the action each test exercises, and the first test asserts the toast right after it, so that step should stay visible in each test body. I also leave the activity setup in the tests. The two tests write it slightly differently, with one holding the intent in a local first. Folding that in would widen the helper for no gain.

The helper reads width and height at the same point as before, after setup() and before any stroke. The coordinates are therefore identical, as long as the call stays where the old code sat. The helper calls the existing stroke method, which is static like the other helpers in the class. I place it next to the method that returns mStrokeView, above stroke. The EditText and View types are already used here, so the imports are probably untouched, but I'll confirm nothing becomes unused.

This adds no new behaviour to pin down. Both tests should pass exactly as before: the first still sees "Pattern saved", and the second still finds the saved pattern after the restart. That passing run is the check that the extraction is faithful. The other test classes are getting the same treatment for their repeated setup, such as installing the dictation app or picking the last pop-up colour, so this keeps the style consistent.